The meeting-creation test enters the create screen by building it straight from an intent, as a separate seeded user (13002). It never covers how a real user gets there. The test should instead follow the app's own path: start the app, reach the FN home, and tap its create entry. It should run as the same attendee the other FN tests now use, so the whole journey is tested end to end.

Right now threeStepsPublishAMeeting signs in as "13002" and opens FNMeetingCreateActivity with a hand-built intent. The test proves the three-step form publishes a record. It says nothing about whether the FN home actually leads to that form. The shared FnTests base is gaining helpers that walk from the app's start to a meeting and on to the FN home, and the perception and sign-up tests are moving onto that route as user "13003". Keeping this one test on a direct intent and a different user would leave the create entry point unchecked. It would also make the suite's seeded users inconsistent.

So I sign in as "13003" and get the home from homeFromStart(). I call clearStarted() so that any activity the walk already launched can't be mistaken for the create screen. Then I tap R.id.layout_creat and open whatever was started as FNMeetingCreateActivity. I could build FNMeetingMainActivity directly, but that would skip the path I want covered. The main activity import is now needed. The stored fnActivities record must now carry userId "13003". The other assertions stay as they are: limitNumber 30, the address, and 杭州. The walk posts a perception first, and it probably doesn't create a meeting record. Still, the count assertion of exactly one "暑期团队训练营" record is worth keeping as a guard against that.